IncreasePointFragment still uses the old names for its request callbacks and for the loading-dialog helper. The shared callback contract and dialog utility have moved to new names, so this fragment must follow them. It has to override the right methods and keep building. Its current behaviour must stay the same: loading, error toasts, the muting after a cancel, and success handling.

Right now the fragment overrides onRequestError(VolleyError) and onRequestSuccess(Object), both marked @Override. The callback contract probably now declares onErrorResponse and onResponse, which match Volley's listener naming. QuotaFragment implements RequestCallback and follows the same renaming, so the old overrides here would no longer compile. Without the fix, the fragment would also fail to provide the required methods. I could keep the old names as delegating defaults on the interface, but QuotaFragment, QuotaConfirmListener and MemberHandleFragment all switch to the new names together. Using one set of names everywhere is cleaner than keeping aliases around.

Only the signatures change. The bodies stay as they are: dismissLoading first, the error toast only when silent is false, and the SimpleResponse handling. The submit path also moves from showLoadingDialog to createLoadingDialog. It keeps the same context, message and IncreasePointCancelListener, then resets silent and calls modifyPoint. I still need to check two things about createLoadingDialog: that it actually displays the dialog, and that it returns the type held in loadingDialog. A test should confirm that the dialog appears on submit and is dismissed on both callbacks. It should also check that an error after a cancel stays muted.